The announcement creation screen is hard to follow because its names and comments don't match what they hold. The chosen announcement type lives in a field with a vague name, even though it is sent to the server as "msgtype". The checkbox container and a couple of request variables and parameters also have vague or misleading names. One comment wrongly says an "attachment" part is still sent when no file is picked. I want the names and that comment to say what actually happens, with no change in behaviour, so the next person editing the screen isn't misled.

The activity keeps the selected announcement type in a field called `flag`. The radio group's listener sets it to "circular", "notice", "noticeteacher" or "homework". The post button checks it to validate and decide whether a chooser opens. The upload sends it as the "msgtype" multipart parameter. After a successful post it decides whether to keep the returned msgid and whether to reset the student chooser. Its only meaning is the message type, and a comment even has to explain that `flag` is what gets sent as "msgtype". I'll name the field `msgtype` and drop that explanatory comment. The same comment now only needs to say that an empty value means no type is chosen.

The GridLayout holding recipient checkboxes is called `layout`, which is easy to confuse with any other layout in the activity. It is cleared and filled in the student and teacher checkbox builders, in the class-spinner handler, when the chooser closes, and after a successful student post. Renaming it `mcheckboxlayout` matches the `m` prefix the other fields use and says what it holds. Every one of those uses has to move in step, or the file won't compile. That is the real safety net for this kind of rename.

Two request helpers have misleading local names. `fetchteachers` takes a parameter called `startupurl` that has nothing to do with startup. The student fetch builds its request in a variable called `startprofilefetchrequest` and enqueues that. I'll use `url` and `stringRequest`, so the two fetchers read the same way. For `stringRequest`, both the declaration and the `addToRequestQueue` call need updating. Before renaming I should check that neither name collides with another local or field in those methods, because a silent shadowing of a field would change behaviour without a compile error. I'll also fold the one-off `postdiarymessage` TextView into a single chained `setText("Ok")` call, since the variable is never used again.

The attachment comment matters most. When `mattachmenturi` is null, the builder calls `setMultipartParameter("attachment", null)`. The current comment claims the part is still sent, as a null. My understanding is that Ion skips a null parameter, so no "attachment" part reaches the server at all. I should confirm this against the Ion version the project uses before committing the new wording. I'm deliberately not changing the call itself: this is a naming and documentation pass, and whether the server expects the part is a separate question.

I considered going further, for example replacing the type strings with an enum or constants. The strings are sent to the server verbatim and are compared in several places. Changing them widens the risk well beyond a rename, so I'll leave that for another change. Because the anonymous listeners read the field by name, I also need to make sure no lambda or inner-class local is already called `msgtype`. Such a local would quietly capture the wrong value.

Behaviour should be identical, so tests should pin observable results rather than names. Selecting each radio button should send the matching "msgtype" value, and an unselected type should show the "Announcement Type Not Selected" toast. A circular should skip the chooser and post an empty students array. After a notice or homework post, the checkbox container should be emptied and the class spinner reset. A non-circular post should store the returned msgid. A request captured with no file picked should show whether an "attachment" part is present, which would confirm the corrected comment.